The chainable setters on LayoutSpec take single-letter parameters (v, s, l, o, p). These hide what each argument means and make the code harder to read and maintain. Give each parameter a name that says what it sets, with no change in behaviour.

In LayoutSpec, setVisible, setEnabled, setLocked, setOrder and setPinned each assign one argument to a field and return this so that calls can be chained. Their parameters are called v, s, l, o and p, which tells a reader nothing. Worse, setEnabled takes s for "enabled", so the letter does not even match the field. setPinned already writes through this.pinned, but the others assign to the bare field. The fix is to name each parameter after the field it sets and to assign through this.field, since the parameter now shadows the field.

The risk with that shadowing is that a missed this. would assign the parameter to itself and silently drop the value. So I check all five carefully. The same cleanup is going into the JSON parser, the shape layout and the collage view, which use names like e, d and l. A quick test should chain all five setters and assert that each field holds the value passed in. That catches a self-assignment slip, and it confirms that every setter still returns this.